The score-job tests only cover the plain path: a session is started, voice tasks are recorded and uploaded, and the measures screen shows the scored measure. Nothing checks what happens when the person answers the measure's check-in at its high-risk level. In that case, confirming the measures screen should send them on to the additional-questions direction screen, which offers a "Continue" option, and not straight on. We need a test that walks this journey end to end, the way a participant taps through it, so that a break in the high-risk routing gets caught.

Today the helper that starts a session from the home screen's exercise list returns the app's current Version, read from SharedPreferenceStore. The existing waiting-screen test and the upload test both use that return value as the session they record tasks against. For a high-risk run I also need the Intent of the first exercise the session opens, because that is the check-in questionnaire the participant must answer first. So startSession should return that Intent, and reading the session Version should move into its own call, session(). The callers that only want the Version then call startSession followed by session().

The check-in itself has to be driven the way a person does it. The answer is found by its visible text and then clicked. That belongs in a ScoreJobs helper, checkIn, that launches CheckInQuestionnaireRemoteActivity with the opened Intent. The helper should climb from the matched view to a clickable ancestor, because the text view itself may not handle the click. chooseMeasure probably also needs to fetch the study's latest version first, as log-in does. Otherwise the token's configuration, which may be what supplies the high-risk threshold, is not in place. I still need to confirm that.

For the new test I pick measure 101 and answer "A lot", which should be its high-risk answer. I record three tasks of type 11 and one of type 12, launch VoiceProcessingActivity, upload, and wait up to 20000 ms for MeasuresActivity. The measures screen loads its data asynchronously, so I pump the main looper for a while before clicking, about 100 idle passes with 25 ms sleeps. Only then do I press measures_confirm_button. After that I wait for AdditionalQuesDirectionActivity and assert that its visible texts include "Continue". Answering the real questionnaire is better than seeding a stored high-risk score, because it exercises the actual path from the answer to the routing.

The test should pin down that a high-risk check-in answer plus a successful score routes the confirm button to the additional-questions screen. The existing waiting-screen test still asserts that "Mental Fitness" shows on the measures screen, and it only needs the startSession/session split. Any other caller of startSession has to be moved to session() the same way.